Switching from one camera to another at runtime does not work reliably. After switching, the new camera can start its preview without ever being given a preview texture. Capture size selection can also keep a first-listed size that is smaller than the request when no aspect-ratio match exists. A camera that fails to open can leave stale state behind, and that can spoil the next open. The camera thread's priority does not land on the right thread either. Switching cameras, including past one that cannot be opened, should just work, and a regression test should cover it.

When PreciousCamera closes the current camera, it locks, releases and nulls it, but it leaves cameraId and previewTextureSet untouched. The next camera therefore looks as if it already has a texture, and startPreview skips setPreviewTexture. The fix is to reset cameraId to -1 and previewTextureSet to false in the same place the camera is nulled. That way every path that drops the camera, including a failed open, starts the next one clean. I'd rather do that than special-case open(), because close is the single point where the old camera's state stops being true. previewActive also starts out true, so before any preview has run isPreviewActive reports one. It should start false.

The size fallback tracks the shortest size that still covers the request. Its condition, size.height<h, only replaces the current pick with a shorter one. If the first listed size doesn't cover the request at all, as with 320x240 ahead of 1280x720, then 720<240 fails and the too-small size survives. I'm widening the condition so that a covering size also replaces the current pick whenever that pick doesn't cover the request (h<_width or w<_height). The coverage checks on the new size stay as they are.

Two smaller things sit on the handler thread. CameraHandlerThread calls Process.setThreadPriority in its constructor, which changes the calling thread's priority, not the camera thread's. Passing THREAD_PRIORITY_URGENT_AUDIO to the HandlerThread super constructor applies it where it's meant to go. retryPending is only cleared on the failure branch, so a successful open leaves whatever was set. I'll clear it on success too, so a later failed open can still get its retry. The comment needs updating to match.

The test should open 0, start preview, then switch to 1 with sizes 320x240 and 1280x720. It should check that prepForCapture(30, 480, 640, NV21) gives 1280x720. Then it spies on the new camera and verifies setPreviewTexture runs on startPreview. Next it makes camera 2's open throw, using the shadow's parameter map, and cleans that up in a finally. Finally it asserts the static camera is null afterwards and that reopening 1 succeeds.